Several places in the SDK carry casts and conversions that do nothing: service lookups get cast back to the type they already return, strings get wrapped in String.valueOf, and a boolean gets cast to boolean. This clutters the code and draws redundant-cast warnings. I want it cleaned up with exactly the same runtime behaviour, including the initialization start and fail logging in EventUtil.

In EventUtil, the initialization start and fail paths look up IMainInternalService and INetService through ModuleManager.getService and then cast the result to the nullable service type before the safe call. getService takes the class object, so it is probably generic and already returns that nullable type, which makes the cast a no-op. I still need to confirm its signature. If it returns Any?, dropping the cast would not compile. The ?. calls stay, so a missing service still means no log is sent and proxy/VPN stay false. The IGameSdkConfigService lookup with !! keeps throwing into the catch, so no start event is sent when that service is missing. I am leaving that as it is.

The same cleanup belongs in UpgradeService.changeLanguage and in the Java fragments. There, String.valueOf wraps a substring result, which is already a non-null String, and arg.getBoolean already returns boolean. None of these changes alter a value. A test should check that the start and fail events still go out under the same names with the same fields, and that the line-wrapping measurements are unchanged.